Many list screens check the server's "page has no data" response by comparing against a bare -800 literal scattered across fragments and activities. The meaning is only in comments, and changing or searching for it is error-prone. The empty-page code should be one named, shared value, used everywhere.

Right now `onGetLawListFailure` in `LawRuleListFragment` compares `data.getCode()` against a literal -800. When it matches, it finishes the refresh or load-more and shows the empty view instead of an error. The same magic number appears in several other list screens: compliance knowledge library and search, proof list, work orders, personnel, lawyer evaluations, contract downloads and the video list. Each one relies on a comment to explain it. I want a single named value in `BaseConstants` in the common base package, next to `BaseModel`, so every screen refers to the same meaning.

The behaviour must not change. The constant has to equal -800 exactly, and each comparison keeps the same branch structure. A different shape, such as a helper method on `BaseModel`, would touch more code than a plain constant. It should be a compile-time constant so nothing else shifts. Every affected file needs the `BaseConstants` import. I still need to search for any remaining -800 literals. A test could assert that `PAGE_DATA_EMPTY` is -800 and that a failure with that code still shows the empty state.